The crop screen's scale wheel listener, CropWheelListener2, no longer compiles. The wheel widget's listener interface is now named ScrollingListener, and its per-move position callback is now onScrollUpdate. The listener needs to match that API so the scale wheel can be attached again and the crop screen builds.

CropWheelListener2 implements HorizontalProgressWheelView.ScrollListener and overrides onScrollTick. The widget now declares a ScrollingListener interface with onScrollStart, onScroll, onScrollEnd and onScrollUpdate, and its setter is setScrollingListener. EditorCropHost passes CropWheelListener2(this) to scaleScrollWheel.setScrollingListener, so the old supertype and the onScrollTick override both fail to compile. The fix is to implement ScrollingListener and rename the override to onScrollUpdate. That callback keeps its three float parameters and its empty body, since ticks are still not handled. I am following the widget's naming rather than adding an adapter between the two interfaces, because the widget is the one source of that API.

The other overrides, onScrollStart and the body that ends in cancelAllAnimations, stay as they are. CropWheelListener on the rotate wheel probably needs the same rename, and I still need to check it. A compile of EditorCropHost is the main check. A small test could then confirm that a drag on the scale wheel still reaches onScrollStart and that onScrollEnd fires on lift.